ImageVector and PvxFont quietly replace null names, colors, font options and font specs with invented defaults, which hides caller bugs and unloaded settings. Values should be stored exactly as given, so mistakes surface where they happen rather than as wrong-looking output.

Right now the ImageVector constructor turns a null name into an empty string. setPenColor turns null into Color.black. setFillColors copies c1 into fillColor2 when c2 is null. setFntOpt creates an empty fntOpt before appending. PvxFont does the same for fntSpecs and fntOpt. Its defaultSpecs falls back to SansSerif and size 10 when JavXUtil has no usable values. These guards make broken input look valid, and a missing setting produces a plausible font instead of an obvious failure. I will drop each fallback and assign values directly. Keeping the guards and adding logging would still hide the fault, so I am not doing that.

The edge cases change. A null fntOpt now makes setFntOpt throw. A null pen color or second fill color stays null, so callers who want a flat fill must pass the same color twice. With unloaded settings, defaultSpecs builds its string from whatever JavXUtil.getDefGraphicFontName() and graphicFontSze return. Call sites that pass null probably need updating, and I still need to check them. Tests should confirm that values are stored unchanged, including null.